Three Umeng config readers (getServerNum, the server-status lookup, and GetUmengIntValue) keep their parsed result in a boxed Integer. Each method returns a plain int and only parses, so the boxing adds nothing. It should be a primitive, with behaviour unchanged.

Each of these methods reads a string via MobclickAgent.getConfigParams. It sets a local Integer i to 0, and if the string is not empty it runs Integer.parseInt inside a try block. The doc comments say an empty, null or non-numeric value gives 0. parseInt already returns an int, so storing it in an Integer boxes it, and returning it unboxes it. The local is never null, so the wrapper serves no purpose. It only invites null-handling or equals-versus-== mistakes later.

The fix is to declare the local as int in all three places rather than change the return types. Callers on the JNI side probably expect a primitive int, so the signatures should stay as they are. The empty-string check and the catch fallback keep working the same way. A null config value still fails the empty check, reaches parseInt, and falls back to 0, as long as the catch covers that exception. That still needs a look. Tests should pin down valid numbers, empty, null and non-numeric strings, with 0 returned for the last three.